Two tests in SimulatedGatewayJobsTest pin down the wrong things. The modem test depends on the "None" entry being pre-selected and on sending the previous selection along with the new one. The TFTP test checks the server state before anything has been changed and then presses enable with a "disabled" value. The tests should check what a user actually sees: the offered modem choices, the settings read after choosing a modem, and the TFTP state read back after enabling.

In serialModemIsSelectedReadAndConfigured the first assertion requires `<option value="None" selected>` on the ModemSelect page. The submit then sends both "modemselection" and "old_modemselection". That ties the test to a default selection and to a hidden previous-value field, and neither is what the test is about. What matters is that the list offers the modem types (I'll check for the "USB Modem" option) and that choosing "Serial Modem" alone leads to settings read from the console. The later assertions on "G450 Serial Modem", the IP address and the selected USR-Sportster option stay as they are. If dropping old_modemselection stops the read from happening, the wizard probably still depends on it, and that needs a look rather than a workaround in the test.

In tftpServerIsEnabledAndAPhoneScriptUploaded, the "enabled checked" assertion is made on the page before any action. Pressing "enable" with tftpServerState "disabled" contradicts what is being tested. I'll check only the page title first. Then I'll press enable with "enabled" and assert the checked state on the page that comes back, because that state reflects what the gateway reports after the change. The upload step after it stays as it is.